The dialog click listeners call the support library through opaque single-letter methods like k(), l(), a() and R(), and the type android.support.v4.a.y, so the fallback to the target fragment is hard to read or check. They should use the real Fragment API names so readers can follow it.

Today OkClickListener calls the owner's callback.onConfirm() if a callback is set. Otherwise it fetches a target through k() and, if that target is not null, calls a(l(), -1, null) on it. In Fragment terms that is the target fragment, the target request code, result code -1 and no data. The same pattern appears across the sibling listeners, in R() calls and in the dialog fragment's b(false), c(Bundle), n() and j(). The comments even name k(), so the single letters leak into the documentation. I can't tell where these names come from, but they hide plain intent.

I will rename to getTargetFragment(), getTargetRequestCode() and onActivityResult(), and type the target as android.support.v4.app.Fragment. The comment text changes to match. Behaviour stays the same: callback first, then result code -1 and no data, with nothing happening when the target is null. This should be done for every listener and the callback interfaces' Javadoc at the same time, so no reference to the old names is left behind. A test should show that with no callback the target receives its request code, -1 and null data, and that a set callback stops the fallback.